In the notes list's flow layout, scrolling down and then back up can regroup the short notes. The problem shows with an odd run of half-width items between full-width ones: going backward they pair differently than they did going forward. Rows should look the same whatever the scroll direction, so the list does not visibly reshuffle.

Right now, when a row is built, the check for whether the item can take a neighbour in the fill direction is position < getItemCount() - 1 going forward and simply position > 0 going backward. Going forward, half-width items pair from the start of their run. Going backward, every item except item 0 tries to pair with the one before it. So in an odd run the backward pass anchors its pairs at the end of the run instead of the start. In the test case, notes 1–3 are short between long notes 0 and 4. Forward gives the rows (1,2) and (3), and coming back up gives (2,3) and (1).

The backward decision has to match the forward one. I'll walk back from position - 1 to find the half-width items, taking WRAP_CONTENT width as the marker, and stop at the first full-width item or at index 0. The current item is the second of a pair only when that count is odd. I get each view from the recycler and recycle it right away. The walk is linear in the run length, which should be fine for typical runs. Item 0 still stays alone, because nothing stands before it and the count is zero. The test should scroll down, scroll back, and assert that items 1 and 2 share a top while 3 sits lower.